SDKContextProvider spells out full package paths for types it can already reach by short name: the resolver, the registry factory and Context. It also builds its log message in a separate variable. This makes the code noisy and harder to read. It should read cleanly, with behaviour and log output unchanged.

Today the provider takes an org.koin.generated.DefaultKy.DependencyResolver17. In invoke() it stores "Запрошена зависимость с добавлением в контейнер - ${android.content.Context::class}" in a local variable and passes it to DiLogger2.log. Its fallback calls org.koin.generated.DefaultKy.RegistryFactory.create(container, container). Context is already imported, and further down the file Context::class is used unqualified, so the long spelling gains nothing. The sibling factories, such as AuthStorageFactory, ContainerResolveAction3 and DependencyResolver6, are getting the same trim, so this keeps them consistent.

This is purely a readability change. I shorten the three qualified names and pass the message straight into DiLogger2.log. The only risk is name resolution: the short DependencyResolver17 and RegistryFactory must still resolve. I still need to check that this file sits in org.koin.generated.DefaultKy or imports both types, and that no other RegistryFactory is in scope. A check should confirm two things: the logged text is byte-for-byte the same, and the fallback path still produces a Context.